Pages need to open, hide, reposition and close frames inside their window, and to set a window's own rect and hidden state. Right now a window given a rect, such as a width of 100, does not lay out at that size under its Widget. Both should work.

When a rect is set, FrameView's page-transition handling always applies `context.rect.toLayoutParams(parent.getWidth(), parent.getHeight())` as its layout params. That result is a RelativeLayout.LayoutParams. This fits for frames placed inside a window, because the window is itself a FrameView and so a RelativeLayout. A window's parent, though, is its Widget, which is a FrameLayout. Handing a FrameLayout a child carrying RelativeLayout params is likely to fail or to lose the size, so `setWinAttr` with a rect would not size the window.

I keep computing the params through `toLayoutParams`. When the parent is a FrameLayout, I wrap the result in `new FrameLayout.LayoutParams(lp)`. I prefer this to changing `toLayoutParams`, because frames inside windows still need the RelativeLayout form. The copy constructor probably keeps the width, height and margins, but that needs checking.

Tests should pin down that setting w:100 on a window gives it a width of 100. They should also check that a frame opened with x:10 and w:100 sits at 10 in the window and is 100 wide.